The pending-install snapshot that is rebuilt after a restart has a public field called `timestamp`, but it actually holds the page source that was stored under the `ts` key. That name misleads anyone reading the restart-detection reporting, and comments have to keep correcting it. The tracking code also uses a one-letter variable for entries throughout. I want the field called `pageSource`, matching the live entry, and descriptive local names, so the code says what it means. Stored data, reported values and behaviour must stay exactly as they are.

Two things in this tracker are hard to read. The first is the `PendingInstall` class. It is rebuilt from preferences after a restart, and its field `timestamp` never holds a time. When a snapshot is written, `entry.pageSource` goes under the `ts` key. `loadPersisted` reads that key back with `optString("ts", "unknown")` into a local that is also called `timestamp`, and passes it to the constructor. The restart-detection path then hands `pendingFromPersisted.timestamp` to `AdTrackReporter.report` in the page-source slot. The data is right, but the naming is wrong at every step. A comment near the snapshot write exists only to explain that "timestamp" means page source, and the class Javadoc adds that it holds the stored ts value.

The second is local naming. The expiry sweep and `onPackageLaunched` both call the `InstallEntry` `s`. In `onPackageLaunched` that one letter runs through the consumed check, the conditional remove, the monitor-URL report, the time-spent calculation, both report calls and the observability event. That makes it easy to confuse with the `ctx` local or the persisted snapshot.

I am renaming only identifiers, not the stored key. `ts` is written to SharedPreferences and read back after a restart. Renaming the key would mean snapshots saved by an older install are read with the `"unknown"` default, which would quietly change the page source reported on upgrade. So `ts` stays as the key, and only the Java field, the constructor parameter and the local in `loadPersisted` become `pageSource`. This also lines the snapshot up with `InstallEntry.pageSource`, so both the live path and the restart path read the same name into the same report argument. I am updating the comment by the snapshot write and the class Javadoc so they name the field correctly instead of explaining a wrong name. In the sweep I use `pending`, and in `onPackageLaunched` I use `entry`, since that method is about the single entry for one package.

Behaviour must stay identical. The `compareAndSet` guard, `pendingEntries.remove(packageName, entry)` with its value check, the fallback to `AdFormat.InterstitialAd`, the `"intent"` and `"restart_detection"` source strings, the `"unknown"` default and the null-for-non-positive duration all keep their current logic. The `e` in the sweep and the `e` in the catch block are in separate scopes, so the renames do not collide with them. I still need to check that the new local `entry` does not shadow anything in the part of `onPackageLaunched` I am not touching, such as the preferences-clearing block.

`PendingInstall.timestamp` is a public field on a public nested class, so renaming it breaks any other reader. No other file is meant to change with this, so probably nothing outside this class uses it. Still, I need to search the project, including tests and anything that builds `PendingInstall` by hand, before settling on the rename. The constructor keeps its parameter order, so positional callers compile unchanged.

A test should cover the round trip. Tracking an install with a known page source, persisting it, and then loading the persisted snapshot should give back that page source in `pageSource`. The restart-detection report should receive the same value. A stored snapshot with no `ts` entry should still load with `"unknown"`. A launch test should confirm that `onPackageLaunched` still reports the entry's page source with the `"intent"` source, and that it does nothing on a second call for the same entry.